Creating a CommonLoaderPlugin project currently fails with a NullPointerException unless a component model and a component list are both supplied. Projects should be creatable with only a non-empty name, since the model and components may not exist yet when a project is made. Only an empty name should still be rejected.

Right now the CommonLoaderPlugin constructor checks three things. It throws NullPointerException with Messages.PROJECT_EMPTY_NAME for a null or empty name, with PROJECT_EMPTY_MODEL when entModel is null, and with PROJECT_EMPTY_LIST when components is null. The last two checks are too strict, because a project should be able to exist before its model or components are known. I'll drop those two checks and keep the name check as it is. I'll also narrow the @throws javadoc to say the exception is thrown only for an empty name. After that, the model and components fields can be null, so any code that reads them will probably need a null check, and I still have to look at that.

In ProjectTreeTest, projectNeedsNameModelAndComponents loops over three cases, and two of those cases now pass construction. I'll replace it with a test that covers only the empty name. It should call the existing project helper with "" and assert that the exception message equals PROJECT_EMPTY_NAME. The List, Arrays and ArrayList imports may no longer be used, so they need checking.